The home shop fragment's load method calls NoHttp.newRequestQueue() on every call and discards the result, so each load starts a new, unused queue. Loading should reuse one queue per fragment instead of creating another on each refresh. The same issue exists in the expert fragment's message count fetch.

Right now the load method in home_shop_fragment builds a fresh POST request to the memberTwo endpoint with CacheMode.ONLY_REQUEST_NETWORK. Then it calls NoHttp.newRequestQueue() and throws the result away. The request itself is probably sent through CallServer's queue, so these queues do no useful work. Every load, and so every refresh, creates another one. Each NoHttp queue probably starts its own dispatcher threads, so they pile up for as long as the fragment keeps loading.

I could delete the call outright. That would also need a look at whether anything counts on a queue having been made here. Instead I keep a RequestQueue field on the fragment and create it lazily, only when it is still null. The first load makes the queue and later loads reuse it. The request creation, the cache mode and the map setup stay as they are.

homeExpert_fragment has the same pattern in initData_msg, so it gets the same field and null check. A test should confirm that repeated loads create the queue only once.